The composable navigation host uses the non-standard composer types `UiComposer` and `UiComposerImpl`. Other screens in the project are moving to the standard Compose `Composer` type, so this host should accept and work with that type too. That keeps its signature consistent with the rest of the UI and callable from code that passes a normal composer.

`NavigationHost` takes a `UiComposer` and calls `startRestartGroup` on it, which returns a `UiComposerImpl`. Later it compares the remembered value against `UiComposer.Companion.EMPTY` to decide whether to fetch the navigator from the activity's entry point again. The same migration is under way in the view-model screens and the text field, which now take `Composer` and `Modifier`. Keeping this host on the old names would leave its signature out of step with theirs. Probably the callers also pass a standard `Composer` now, so this file needs to change with them.

I only retype the parameter and the local to `Composer`, and swap the sentinel to `Composer.Companion.EMPTY`. I am not introducing an adapter, because the other files simply rename. The skip check, `changedInstance(activity)`, and the null-navigator failure stay the same, so behaviour does not change. The imports still need a look to make sure `Composer` resolves. A test should pin down that the navigator is looked up on first composition and again only when the activity instance changes.